The test comments in the records tests start with labels like "J18:" and "J19:". These point to some outside numbering that a reader of the test file cannot follow. The comments should describe the behaviour each test covers in plain words, with no opaque prefixes. Other files get the same treatment, so the test suite reads on its own.

Each test in RecordsTest has a short comment above it. For example, personalCentreShowsUserAndOpensItsEntries, signedOutCentreShowsAppNameAndAsksForLogin, recordsShowOwnFindsAndAtMostFiveOthers and recordsRemindWhenEmpty each have one. Each comment begins with a code such as "J18:" or "J19:" and then describes what is checked. The description is already useful on its own. The code adds nothing a maintainer can act on, and it goes stale if that numbering ever changes.

I am dropping the prefix and capitalising the first word of each remaining sentence. I am not rewording or moving the descriptions to the method names, because the method names already say the same thing more briefly. Some comments also carry detail, like the balance arriving after the screen has closed. Some multi-line comments continue on a second line, and that line stays as it is. Test behaviour does not change, so no new test is needed. The existing tests should still pass unchanged. Other test files probably carry the same prefixes and need the same cleanup. I should search the project for any remaining "J" labels to keep things consistent.